The filter screen opens with only a context, so callers cannot pass in the filter currently applied, and they never get the user's edited filter back. Opening it should show the caller's current filter. Saving should return the chosen filter to the caller as a result, so the product list can apply it.

Right now `SetFilterActivity.open` takes a `Context` and calls `startActivity` with a bare intent. No `ProductsFilter` goes in, and nothing comes back. The screen has no starting state from its caller, and the caller cannot learn what was saved. I want the filter in and out through one intent and one result key. A `SetFilterContract` that builds the intent and parses the result keeps both ends agreeing. `open` then takes an `Activity`, the filter and a `requestCode`, and calls `startActivityForResult` with the contract's intent. Callers that still use `onActivityResult` work unchanged, and newer code can register the contract directly.

Every current caller of `open` needs a look, because they pass a plain context today. The activity has to read the filter from the intent and set the result on save, probably through the same contract key. A test should open the screen with a non-default filter and check that it is shown. It should save and check the returned filter. It should also survive a recreate, as on a rotation, and still show the edited state, which is what the driver's `recreate` helper is for.